Rejecting an incoming call from the ringing dialog should report "userCallReject" the same way the other call screens report accept, end and status events. Today that reject path goes through the old component lookup and analytics tracker cast rather than the shared tracker.

For any dialog type other than 0, RingingDialogListener gets the component with ActivityComponentProvider.getComponent, casts its tracker to AnalyticsTracker, and calls track("userCallReject"). It then stops the ringtone and finishes the activity. The ringing and video-calling screens now get the component through ActivityComponentProvider.getInstance and call tracker.emit directly. MyApplication treats that tracker as a Socket, checking connected() before queuing a TrackerTask. This listener is the one caller still using the old lookup and the AnalyticsTracker cast, so it probably no longer compiles and at best reports through a different path.

I'll switch the lookup to getInstance(activity) and call props.tracker.emit("userCallReject"). I'll also drop the AnalyticsTracker import instead of keeping a cast, since the tracker is no longer that type. The type 0 branch and the stop-and-finish order stay as they are. A test should confirm that a non-zero type emits "userCallReject" exactly once with no extra arguments, then stops the ringtone and finishes. It should also confirm that type 0 emits nothing.